On the no-connection error screen, the exit/retry behaviour is tied to whether the device is in portrait mode. In portrait the screen fires an exit action straight away, and otherwise it retries, with no choice left to the user. I want the user to be asked whether they really want to leave, with a confirm and a dismiss option, and the question should appear only when the view model decides to show it. The download list entry should also report a press-down and a click rather than a focus and an open.

Right now ActionButtons wraps a ConditionalContent. NoConnectionContent passes it enabled = state.isPortraitMode, so screen orientation alone decides whether the composable dispatches ErrorDialogEvent.Exit or ErrorDialogEvent.Retry. Nothing is shown and the user is never asked. That is the core problem: layout orientation has nothing to do with whether the user wants to quit. The comment beside it describes that same Exit-or-Retry behaviour and will need rewording.

Instead I'll put a confirmation dialog there. ActionButtons will render ConfirmDialog from the unnamed package, visible while enabled is true. Its confirm callback sends ExitDialogConfirmClicked and its dismiss callback sends ExitDialogDismissClicked. Visibility comes from a new state.showExitDialog flag, so the view model owns when the question appears and can clear it on either answer. The other route is to keep ConditionalContent and gate it on the new flag, but that still fires an action without asking, so it doesn't fit. The download-list press and release handlers get renamed to DownloadListPressDown and DownloadListClicked so the event names say what the gesture is.

The other work is in the view model, which is probably in the same package. It has to add showExitDialog to UiState and the new events to ErrorDialogEvent, and decide what happens to the old Exit, Retry, DownloadListFocused and OpenDownloadList events, and to isPortraitMode if nothing else reads it. Tests should check that the dialog appears only when showExitDialog is true, that each button sends its own event, and that dismissing clears the flag so the dialog doesn't come back on recomposition.